The view lookups in ResultActivity's onCreate, and in the other activities, fragments and adapters, still put explicit casts on every findViewById result. Newer SDK versions make these casts redundant, so the IDE and lint flag them. We want these warnings gone and the view-binding code easier to read, with no change in behavior.

In onCreate, ResultActivity gets its header views (the NetworkImageView icon, the name and author TextViews, the RatingBar, the mark and rate TextViews), the Toolbar and the transcript RecyclerView, each with a cast written out. findViewById is probably generic in the compiled SDK, returning T extends View, so the compiler can infer the type from the field or local it is assigned to. That makes each cast redundant. The fix is just to drop the casts. The declared types of the fields and locals stay as they are, so the inferred types match what the casts produced. A wrong-type view would still fail at runtime with a ClassCastException, only at the assignment's implicit cast instead of an explicit one. The assert on mRecyclerView and the setup after it stay the same.

The same cleanup belongs in ResultFragment, NewExamFragment, TranscriptQuestions and the adapter view holders, which use rootView.findViewById or itemView.findViewById, and in ContestDetailActivity. A build plus a quick launch of these screens should be enough to check it. Each view should still bind to the same id with the same type.